The page-type constants in UserAgreementActivity are misleading. The value for the privacy page is called PROTOCOL, and the one for the combined first-run page is called USER_AGREEMENT_AND_PROTOCOL. In practice those pages are the privacy policy and the combined agreement-and-privacy-policy screen. Please rename them so the names say what each page is. Behaviour must stay exactly the same, so callers and tests read correctly.

UserAgreementActivity takes an int "type" and picks a title and an asset from it. USER_AGREEMENT (1) loads user_agreement.html. The value 2, named PROTOCOL, sets the title 隐私政策 and loads privacy_policy.html. The value 3, named USER_AGREEMENT_AND_PROTOCOL, loads user_agreement_and_privacy_policy.html and shows llBottom with the agree and reject buttons. "Protocol" is the word we already use for the user agreement, so anyone reading SettingActivity.onPrivacy or WelcomeActivity.jump could reasonably think the wrong page opens. I'll rename the constants to PRIVACY_POLICY and USER_AGREEMENT_AND_PRIVACY_POLICY. I'll keep their int values at 2 and 3, because the value travels as an intent extra and the dispatch compares against it. Keeping the old names as deprecated aliases isn't worth it, since every caller is inside the project.

The callers to update are the branches in UserAgreementActivity, SettingActivity.onPrivacy, and both jump and jumpWhenCanClick in WelcomeActivity. Any other reference to the old names still needs a search, and the compiler will catch any I miss. In the tests, UserAgreementActivityTest and WelcomeActivityTest switch to the new names. Their assertions stay as they are: the loaded asset URL, llBottom being VISIBLE or GONE, and the "type" extra the welcome flow sends. Those assertions are what prove the rename leaves behaviour unchanged.